Every presenter that rejects a null input builds its error with the code written out as the string literal "5". The same literal appears in many methods and in many presenters: ChangeObdaTo, DeleteConsent, Contacts, SelectProfile, Products, ReleaseNotes, CustomerImage, AliasAvailable and others. Nothing shows what the value means, and if the code ever changes, every copy has to be found and edited by hand. I want the invalid-input error code defined once, under a meaningful name, and used everywhere. Views that check the code must see no change in the value they get.

In this presenter, seven public entry points guard their input the same way: getObdaTo, addToCart, editCart, getCreditCardAccountDetails, getCreditCards, makeChangeWithCredentials and makeChangeWithoutCredentials. When the argument, or the stored changeObdaToInput, is null, each one builds an ErrorObj. The first argument is the hard-coded string "5", followed by null, the localized error_invalid_presenter_input text, null and false. The method then passes that error to the matching failure callback on the view state and returns. The value "5" is effectively a contract with the views, which may branch on it, but nothing in the code says so.

The trouble is duplication, not behaviour. The same literal is copied into ContactsPresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, SelectProfilePresenter, and into the private helpers in DeleteConsentPresenter and AliasAvailablePresenter, and probably into more. A single named constant in a shared constants class makes the meaning clear and gives one place to change it. I plan to point every site at ErrorCodeConstants.InvalidInputErrorCode in com.obledor.android.core.features.constants and add the import to each presenter. Whether that class already exists or needs creating, and whether the constant already holds "5", still needs a look. It must be a String with exactly that value, because ErrorObj's first parameter receives a string literal today.

The code suggests another route. The null-guard block is identical everywhere apart from the callback, so I could pull it into a helper on BasePresenter, much like the private invalidPresenterInputError... methods some presenters already have. That is a bigger refactor, though, because each view has a differently named failure method, so a shared helper would need a callback parameter or a small interface. I am keeping this change narrow: only the literal is replaced. The message string, the null arguments, the false flag, the callback and the early return all stay as they are. That makes the change easy to review and leaves behaviour untouched.

The edge cases are few, but one matters. If the constant's value differs from "5" in any way, such as an integer type or a padded string, any view or analytics code that compares the code would quietly stop matching. I will also check that no other error path uses "5" to mean something other than invalid input. Blindly rewriting such a site would give it the wrong name even if the value stayed the same. The search should cover `new ErrorObj("5"` across the core module. It should also cover places where "5" is compared, not only constructed, so that consumers can use the same constant.

Beyond these presenters, the remaining files with the literal need the same treatment, each with its import. Code that reads ErrorObj's code and compares it to "5" should probably switch to the constant as well, so producer and consumer cannot drift apart. Nothing in the presenters' public signatures changes, so callers are unaffected.

A test should call each guarded method with a null input, or with changeObdaToInput left unset, against a mocked view state. It should check that the right failure callback fires once and that the ErrorObj's code equals "5", compared as a literal and not through the constant, so the test would catch an accidental change of value. It should also check that the message equals the error_invalid_presenter_input resource and that no model call is made after the early return.